The UserService accessor that returns the current village name is called getVillageName2. The "2" suffix hides its purpose and suggests there is another variant to choose between. Every analytics event and every village label in the app calls it. It should carry a plain, descriptive name so callers read clearly and nobody wonders which variant to use.

Right now UserService exposes getVillageName2. Its doc comment says it returns the default village's name and, when no default village is available, the name of the app's current village. In DailyOperationsFragment it tags three MobclickAgent events with the village name: the two task-entry events (HOMEPAGE_PAYMENT_TASK or HOMEPAGE_AUDIT_TASK, chosen by whether newUrl contains "arrears/reminderTask") and the MORE event. Other screens use the same call for their events and for title or right-hand labels. The behaviour is fine; the name is the problem. I'm renaming the method to getVillageName and leaving its body as it is.

A rename only compiles if every caller moves with it. That covers this fragment plus DispatchAdaper, NewMyFragment, MainActivity, EnterpriseServiceActivity, BuildChooseActivity, TotalTableActivity, HouseHoldTableActivity and probably more. I still need to check UserService for an existing getVillageName, because a clash would break the build or quietly change which logic callers get. A test should confirm that the event IDs are unchanged and that the value sent with each event is the same string the old accessor returned, including the fallback to the current village.